The first-launch prompt on the splash screen should close itself when the user taps agree, even if no click listener is attached, and tapping must not crash. Today closing probably depends on whoever listens, so a missing listener can leave the prompt stuck.

The agree tap in FirstToastDialog probably either hands off to its OnDialogClickListener without checking for null, or leaves dismissing to that listener. If so, a prompt with no listener either throws or stays on screen. I want the dialog to dismiss itself on the tap and to call the listener only when one is set. I prefer that to requiring every caller to dismiss it, because the dialog owns its own lifetime. The same idea applies elsewhere in this round: the WeChat contact dialog closes even when there is no home data to copy, and the settings done button still closes when no user is stored. I still need to check how the refuse path and SplashActivity's existing listener behave, so the current agree and refuse behaviour stays intact.

The test builds SplashActivity, takes the latest dialog as a FirstToastDialog and clears its listener with setOnDialogClickListener(null). It then clicks tv_agree and asserts the prompt is no longer showing. The test therefore pins two things: a tap with no listener does not crash, and the prompt closes by itself.